TextInputMessage and its sibling message and model classes still depend on the short, opaque helpers d.y.d.k and d.y.d.g for null checks and the synthetic-constructor marker. The wanted outcome is for these classes to use the standard Kotlin runtime helpers, so the code reads clearly and stays consistent with the newer request classes.

Today TextInputMessage imports k and g from d.y.d. It calls k.c(data, "data") in its main constructor, and its synthetic constructor takes a trailing g parameter. That constructor swaps in bArr.length for dataLength when bit 2 of i2 is set. The names say nothing about what they do. The newer request classes already use Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal, so I point TextInputMessage at those two. I could wrap the old helpers instead, but that would keep two vocabularies alive. I keep the parameter name gVar and leave the default-length logic as it is.

The same rename has to reach TextToSpeechMessage and ShortCutInfo, including its k.a equality calls and a doc comment that names k.c. Other callers of d.y.d probably need a look too. A test should check that a null data argument still throws. It should also check that the synthetic constructor with bit 2 set gives dataLength equal to the array length, for example 12 for a 12-byte array.